The parameter names on the UC plugin's initApplication are wrong. They read addressIp and businessIp, but callers actually pass the app name and app id. The signature should describe what the values really are, so that integrators pass the right strings and the ad/analytics plugins stay consistent with each other.

UcPlugin.initApplication takes an Application and two Strings. It forwards them unchanged by reflection to com.wx.uc.WXUc's initApplication, using the parameter types Application, String, String. It sets initialized only after that call returns. The names addressIp and businessIp suggest network endpoints, and that misleads anyone wiring the plugin. The values are probably an app name and an app id, the same pair TouTiaoPlugin and KuaiShouPlugin are being relabeled to.

I'm only renaming the parameters to appName and appId. Their order, their types, the reflective signature and the initialized guard all stay as they are. That keeps the binary contract with WXUc intact, and callers that already pass the name first keep working. Reordering or adding a typed config object would break existing callers for no gain. Call sites elsewhere still need a look to confirm they pass the name first and the id second. There is no behavior to test beyond checking that the two strings reach WXUc in that order.